In the redeemed-rewards history list, rows with the cash (FTO) block show the wrong layout after scrolling. The views get recycled and keep state from whatever row they showed before. A row with no FTO flag can still show another row's cash block and height. A row that should show the cash block can stay squashed at the collapsed height. Each row should look the same no matter which row its view last held.

In the redeemed-history branch of the binding, the code only touches the cash block and the `innerContainerWgt` height when `getIsFtoEnabled()` is non-empty. The existing comments say this outright. With no flag, `rwCashBlockHist` visibility and the container's layout params are left as the recycled view had them. Even with the flag set, only the collapsed branch (`rtoContainerApplicable` not `VISIBLE`) sets layout params, using `BaseMethods.heightAdjustment(containerHeight, ...)`. So once a view has been collapsed, it never grows back when it is later bound to a row that needs the cash block. This is the usual RecyclerView trap of conditional setters without matching resets.

I want every path to assign both properties explicitly. In the visible branch, I reset the container to MATCH_PARENT for both width and height. I add an else for an empty or null flag that hides `rwCashBlockHist` and collapses the container to the same adjusted `containerHeight`. That matches what a row without cash looks like. The other fix would be resetting state up front or in `onViewRecycled`, but keeping each decision next to its condition reads more clearly here. I also update the stale comments. A test should bind the same holder in turn to a collapsed FTO row, a visible FTO row, and a row with no flag. It should then check the cash block visibility and the container's layout height each time.